The shared click dispatcher has fallen out of step with the screens it serves. On the login screen, the handler for type 11 flips the agreement checkbox when it should flip the recall checkbox. The category search handler reads its tag from an edit-text binding name that the layout probably no longer uses. The favourite login callback and the home header's search tap are wired in a shape that probably no longer matches their targets. Each of these taps should reach the right view or handler again, so the app builds and these screens respond correctly.

ClickListener switches on clickType and casts capturedRef to the owning screen. For type 11 it inverts loginAgreement's checked state on WaquLoginFragment. I think that is the wrong control: the tap belongs to the recall checkbox, so it should toggle loginRecallCheck. The agreement box then stays under the user's own control. The CategoryFragment case reads the search tag from binding.mainEditText. I expect that view is now exposed as searchEditText, so I will switch to that name. The null and non-String fallback to "" and the URL encoding stay exactly as they are.

Two handlers point at targets whose shape has changed. XikaHomeHeaderAdapter now gets instance methods onSearchClick and onSignClick, so case 20 should cast to the adapter and call onSearchClick(v) on it. It should stop going through a static helper on Holder. DispatchingClickListener does the same for onSignClick, so both listeners end up following one pattern. For the favourite case, checkLogin's onLogin probably expects a function type, while FavoriteLaunchLambda is its own class. Passing FavoriteLaunchLambda(fragment)::invoke fits that parameter without touching the class or checkLogin's signature. The outer guard on viewModel.detail.value being non-null stays as it is.

Other listeners may still use the old names. The mini-player call in DispatchingClickListener now goes through runIfLoggedIn, for example, so I should search for other callers of the old binding fields and the Holder helpers. Tests should cover four things. Type 11 toggles the recall box and leaves the agreement box unchanged. A search tag such as "a b" routes to keyword a+b, and a missing tag routes to an empty keyword. Type 20 ends up invoking the adapter's search action. The favourite flow runs only when a detail value is present.